On the practice-by-type menu, the one reached for basic practice (mark 5) and for the VIP/smart practice (mark 6), the per-type question counts never show. Users can't see how many single-choice, multiple-choice and other questions the subject has before they start. The menu should load and display those counts for marks 5 and 6, as it already does for the error-question view.

In ProblemMenuPresenter, the request builder switches on mark and sets a path only for 1, 2 and 3. Any other mark sends a GET with no path at all. The success handler likewise only updates counts for marks 1 and 2. Mark 3's response is ignored. So marks 5 and 6 get no usable endpoint and no handling. Separately, PracticeActivity sets mark and calls setStrId() but probably never asks for the totals, so it also needs to call getProblemTotal() after the mark is set.

The fix gives mark 5 the itembank statisticsOfSubjectQuestions path and mark 6 the viptiku one. The response shape for counts per type is probably the same as for the error statistics. If so, I can let cases 5 and 6 fall through into case 1's parsing instead of writing a second parser. That matters because the parsing converts the result to a string first, and a null result would break the next line; sharing the path keeps that behavior identical rather than diverging. I still need to check that both endpoints really return the same fields. A test should open PracticeActivity with mark 5 and wait until the single, multiple and other count views show the server's numbers.